The static inflate factories in the data-binding classes, starting with SignInActivityBinding, wrap each DataBindingUtil.inflate call in a redundant explicit cast to the binding type, and some cast a null parent to ViewGroup. This adds noise and lint warnings. The factories should read cleanly, with behaviour unchanged.

Each of the two inflate overloads in SignInActivityBinding casts the result of DataBindingUtil.inflate to SignInActivityBinding. The no-parent overload also passes (ViewGroup)null. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the result cast redundant. The null cast is probably not needed to pick an overload either, because the call already takes the layout id, attachToRoot and component arguments. I'm dropping both casts and leaving the arguments the same. That includes R.layout.activity_signin, the false attach flag and the comment about the missing parent, so runtime behaviour does not change.

The same cleanup goes into the sibling bindings, such as the Settings, SetNewPassword, ResetPassword, MainActivity and TutorialLogin bindings. MainActivityBinding keeps its explicit type witness. I'm not adding a test, because a successful compile is the check. Inflating the sign-in layout should still return a SignInActivityBinding whose root has no parent.